The logcat reader thread leaks: when it stops, the logcat process keeps running and its output pipe stays open. Startup can also race, since the preliminary command may still be running when logcat starts. The reader should start in order, stop cleanly and clean up after itself.

Right now `running` is a plain boolean. If another thread clears it, the reader thread may never see the change, so the loop keeps spinning. Making the field volatile fixes that visibility problem. In `readLoop`, an IOException is only logged. On every path out, normal or exceptional, `readPipe` is left open and `process` is never destroyed, so the logcat child outlives the reader. A finally block fixes this: it closes the pipe, swallowing any close error so that cleanup still happens, and then destroys the process. In `run`, the first exec is fire-and-forget. Waiting on it keeps it from overlapping with the logcat exec that follows, and that adds InterruptedException to the catch.

There is an edge case. If either exec throws, `process` can stay null. `readLoop` still runs, and the new `destroy` call would then fail with a NullPointerException, so that path needs a look. A test should check that once `running` is false, the loop exits and the child process is gone.